The binding classes' inflate methods call ViewDataBinding through unclear one-letter helpers (l in some, m in others). That hides what each call does and splits the same behavior across two names. I want every binding to call one clearly named inflate routine, so the code is readable and consistent.

Right now both inflate overloads in AlertBottomsheetBinding call ViewDataBinding.l. They pass the inflater, R.layout.alert_bottomsheet, the root, the attachToRoot flag and the component. The deprecated overload passes null and false. Other bindings call ViewDataBinding.m for the same job and cast the result to their own type. Some call l and return it without a cast. Those names say nothing about what the call does, and the split between two names is unclear. I'm pointing every call site at a single descriptive method, inflateInternal, with the same argument order. Only the method name changes; the arguments stay as they are.

ViewDataBinding itself probably needs the renamed method, and I still need to check how l and m differ. Call sites that used l have no cast. So inflateInternal's return type must let those returns compile without one, either a generic return or a check that the types fit. Every other binding file that uses l or m also has to move over. A test should inflate alert_bottomsheet with a null root and attachToRoot false. It should confirm that a detached AlertBottomsheetBinding comes back, and that the attached case still works.